The resolution parsing in CanvasInfoCodec, for resource ID 1005, wraps integer division results in an `(int)` cast that does nothing. Other classes have the same kind of cast noise. The goal is cleaner code with no change in behaviour, so that readers stop wondering whether a conversion is intended.

For resource ID 1005, the code reads hRes and vRes as a 4-byte big-endian int through ByteBuffer.getInt() and divides by 65536. That turns the fixed-point value into a whole number. Both operands are already int, so the division yields an int and the surrounding `(int)` cast changes nothing. It only suggests a narrowing from long or float that never happens. Dropping the cast and its parentheses leaves the exact same integer division, including truncation toward zero for negative raw values. The unit shorts and the hUnitDes read stay as they are.

This is part of a wider redundant-cast cleanup. The same tidy-up drops a `(Bitmap)` cast in TextureCache, an `(ArrayList<layer.Layer>)` cast in LayerBlockWriter and `(float)` casts in ReplayController. Each of those is probably a no-op as well, since the declared types already match. No new test is needed beyond confirming that existing resolution parsing still returns the same hRes and vRes for a known payload.